TextFieldSettings and the sibling field-settings classes (ListFieldSettings, TypeClassifierFieldSettings, VolumeFieldSettings and others) build their equals, hashCode and toString from small project-local helper calls whose behaviour is hard to see at a glance. Reviewers cannot tell from reading these methods which fields are compared, how each one folds into the hash, or what toString prints. I want these methods written with plain standard-library Java so they read on their own. Equality, hash values and the printed text should stay the same, because other code and stored state may depend on them.

Today TextFieldSettings.equals compares its reference-typed fields (id, label, defaultValue, syncOperations, changeTemplateItems, rule) through ObjectEquality.areEqual, and compares the boolean flags with ==. hashCode starts from this.id.hashCode() * 31 and then nests calls to StringHash.combine and BooleanHash.combine, each taking the running value, the literal 31 and a field. toString starts its builder through StringBuilders.concat with the class prefix, id and label. The comments in hashCode say the fields are chained in constructor order with factor 31, but with the nesting you have to read it inside out to confirm that.

My reading is that every combine(h, 31, x) means "add x's hash to h, then multiply by 31". That fits the comments and the way the following steps pick up the result. So I can write the same fold directly: multiply, add java.util.Objects.hashCode(field), multiply by 31, and keep the fields in the same order. For equals, java.util.Objects.equals is the null-tolerant comparison the helper probably wraps. For toString, a new StringBuilder with chained append calls gives the prefix, id, label and the next label text in the same order. StringBuilder.append writes "null" for a null reference, so the text should not change for a null label either, though I still need to check what StringBuilders.concat did with null.

I could replace the whole hash with Objects.hash(...). That would be shorter, but it seeds with 1 and lays out the multipliers differently, so every hash value would change. The code already handles syncOperations and changeTemplateItems with explicit null checks that add 0, and id and rule with direct hashCode calls. An inline fold fits that style and keeps the arithmetic easy to compare against what it replaces. Objects.hashCode on a boolean boxes it, and Boolean's hash is the same as Boolean.hashCode, so the flags still add 1231 or 1237.

On edge cases: label and defaultValue go through Objects.hashCode, so a null in either adds 0. I need to confirm that StringHash.combine did the same and that nothing relied on it throwing. The direct id.hashCode() at the start and the this.rule.hashCode() at the end stay as they are. Their comments still describe the new code correctly, so this rewrite does not change what happens with a null id or rule. In equals, only the helper call changes. The order of checks and the final scanWithCamera/fromInputImage/rule branch keep the same structure.

The same rewrite is needed in ListFieldSettings, TypeClassifierFieldSettings and VolumeFieldSettings. Their hashCodes use HashAccumulator, IntHasher, ObjectHasher, BooleanHasher and HashCombiner, and their toStrings use ValuedEnumHelper, BooleanPairAppender, ToStringAppender, Assertions2.appendBooleans and BuilderFinisher. There are probably more settings classes with the same pattern, so I should search for all the helper names. Once nothing calls a helper, it can probably be deleted, but only after confirming it has no other callers. In VolumeFieldSettings the fold sits inside formula and measurementUnit terms. In ListFieldSettings, showOnResultImage is added on the outside and syncInFormGroupId has its own null guard. The nesting in both has to be kept exactly.

Tests should pin specific hashCode values for a few fully populated instances of each class, computed before the rewrite, so any change in order or multiplier shows up. They should also check that equal instances hash the same, and that changing any single field breaks equality. Each class needs an exact toString string test, including one with a null label. Another test should cover null syncOperations and changeTemplateItems contributing 0 in TextFieldSettings.